Some screens built on the shared base activity have no back button or Guaguas logo in their layout. On those screens the app crashes when the base class touches these header views. Screens without a back button or logo should open and work normally, and screens that do have them should behave exactly as they do now.

Right now `backButtonConstraint` and `logoGuaguasImage` are lazy properties typed as non-null `ConstraintLayout` and `ImageView`, filled by `findViewById(R.id.back_button)` and `findViewById(R.id.logo_guaguas)`. `getBackButton()` and `getLogoGuaguas()` return them, and they are open so subclasses can override. If a layout lacks one of these ids, `findViewById` returns null. Handing that null to a non-null Kotlin type throws the first time the property is read. I'll make both properties and both getters nullable. The lookup stays lazy and can now yield null without crashing. The other header views, such as edit, search and share, I'll leave non-null, because only these two are the problem.

The other option is a dummy view or a try/catch in each caller. That would hide the missing view instead of stating it in the type. With nullable types, the compiler points me to every place that needs fixing. That includes the code inside this base class that calls these getters and callers in fragments; subclasses that override them can keep non-null return types, since those are valid covariant overrides. Each needs a safe call like `?.setOnClickListener` or `?.visibility`. A test should open an activity whose layout has no back button or logo and check that it starts without crashing. Another should check that the back button still works on a screen that has it.